Tests that need a server action done as another screen would do it, such as creating a schedule or binding a customer to a representative, each build their own request and callback by hand and then wait on a flag. When the server answers with an error, the test only times out, and the real message is lost. The wanted outcome is a shared way to send such a request, get its data back, and fail right away with the server's message.

Right now RedBagTest builds an AppRequestBuilder for "v1/schedule/create_visiting" with a SimpleHttpCallback whose onFail is empty, then awaits a boolean. AgencyTest does the same for binding, using BindAgencyTask and an HttpCallback with an empty onFail. When the server refuses either request, the flag never flips and await gives a timeout that says nothing about why. Both tests extend MineTestCase, so I'm putting a protected static helper there. It takes the activity that sends the request, the url, and name/value pairs, passes each pair to addParam, and asks for String responses. It then awaits either outcome, throws an AssertionError of the url plus the failure msg, and otherwise returns the data. I considered helpers that wrap each task class, but the generic builder covers every endpoint and doesn't need a class per call.

A successful reply can carry null data, so I store it as an empty string. That way success can still be told apart from "no answer yet". The pairs arrive as untyped Object varargs, so an odd count or a non-String name is a caller error. The tests then drop their hand-made callbacks and imports, and AgencyTest calls "v2/Agency/agencyBind" with agency_code directly. The tests should show two things: the schedule still unlocks the reward tasks, and the binding still leads on to the plans.